The nickname step of the profile-completion flow no longer fits the shared step-fragment and presenter base that the other steps (birthday, education, usage selection) are moving onto. It still uses the old view-binding accessor, the old presenter handle, the old name-saving and name-caching calls, and the old "next enabled" callback. The nickname step should work on the updated base with its behaviour unchanged: the random-name button, the clearable field, the 10-character limit, blank names blocking the forward step, and the last non-blank name being kept. All steps should then share one contract.

Today NicknameInputFragment reaches its views through `viewBinding` and its presenter through `presenter`. When the user leaves forward, it saves the trimmed text with `setNameInfo`. It writes the running value straight into a `nameCache` property, and it reports button state through `callbacks?.setNextEnabled`. The sibling steps are moving to a common shape. They get a `binding` property instead of `binding()` or `viewBinding()`, and an `editPresenter` instead of `presenter()`. This fragment still uses the old names, so it will not line up with the updated base and presenter. The work is a port to that base, not a behaviour change.

I'll switch every view access to `binding`. I'll route presenter calls through `editPresenter`. Saving the name goes through `setName`. Caching goes through a `cacheName(...)` call instead of assigning `nameCache` directly. The confirm-state report moves to `onNextEnable`. I'll make these calls rather than keep thin wrappers with the old names, because the other steps are being ported the same way. Keeping aliases would leave two vocabularies on the shared base. I also want the presenter to own how the cached name is stored, not have the fragment poke at a field.

One spot needs more than a rename. The guard in `setupViews` checks `isReleased`, and I'm replacing it with the standard fragment `isRemoving`, next to the existing `activity == null` and `!isAdded` checks. These probably mean much the same thing ("don't touch views on a fragment that is going away"), but they are not guaranteed to be identical. It is worth a look at whether anything in the old base set the released flag at a different point in the lifecycle. The length filter of 10 stays above that early return on purpose, so it still applies even when setup bails out.

The edge cases I need to keep are these. `onLeave(forward = true)` saves the trimmed text even when it is blank, but returns false for blank text so the flow does not advance. Going backward always returns true. `afterTextChanged` caches only when the trimmed text is non-empty, so clearing the field leaves the last real name in the cache. `onTextChanged` hides the random button and makes the field clearable only on real inserts or deletes, and only when `fillingProgrammatically` is false. `fillRandomName` still sets the text, moves the cursor to the end, turns clearable off and caches the generated name. `updateConfirmState` uses the same trimmed-blank rule as `onLeave`, so the button and the forward check stay consistent.

Beyond this file, the presenter needs `setName`, `cacheName` and `completeProfileCache2` reachable via `editPresenter`. The callbacks interface needs `onNextEnable`, and the base needs `binding`. These are probably supplied alongside the other fragments' ports, since BirthdayInputFragment, EducationFragment and UseSelectFragment are moving to `binding`, and EducationFragment and UseSelectFragment to `editPresenter`, too. `buildResult` still returns `true` paired with the input view, now via `binding`.

Tests should pin down the following. Forward leave with whitespace-only text saves an empty string and returns false. Forward leave with padded text saves the trimmed value and returns true. Typing and then clearing leaves the cache holding the last non-blank trimmed name. A random fill caches exactly the generated name and leaves the field not clearable. The next-button callback receives false for blank or whitespace text and true otherwise. On setup, a cached name from `completeProfileCache2` is restored with the cursor at the end, the random button shows only when the field is blank, and clearable is on only when it isn't.